The quick-start editor test sits in WidgetDesignActivityTest, even though it has nothing to do with the widget design screen. It should live beside QuickStartEditActivity in its own test class. That test class should also cover a missing case: when the widget's last quick-start item is removed, no other item can be moved onto the widget until one is added back.

WidgetDesignActivityTest currently contains quickStartEditorReturnsTheChosenIds. That test opens QuickStartEditActivity with "1,2" in INTENT_KEY_QUICK_IDS. It taps the first grid item and then the first list item, and presses quick_edit_done. It then checks for RESULT_OK and a returned id string of two entries starting with "2,". This is the only reason the design test imports QuickStartEditActivity. The class is otherwise about widget features such as the time-list sort radio buttons, so the test is in the wrong place.

I will move the test unchanged into a new QuickStartEditActivityTest in the quickstart.activity package. It will run under Robolectric with a plain Application. Because it shares that package, it can probably still reach the package-visible itemList, selectedList, gridAdapter and listAdapter fields; I should confirm their visibility. Once the test is gone, I will drop the import from the design test. I also want to pin down the edge case with a second test. Starting from a single id, "3", tapping the grid item should leave itemList empty and add one entry to selectedList. Tapping a list item afterwards should still leave itemList empty. Asserting both sizes catches a regression in either direction.